Several screens rely on shared helpers that do not exist yet. On the authenticate form, the COA number rows cannot be limited to the count the user picks: hidden rows keep their old text, a number the server does not know cannot be marked on its row, and those marks and the duplicate marks stay after the user edits. Posts and comments also need mentions. A mentioned user must be stored in the sent text with their type and id (the business id for businesses), shown only by name, and optionally tappable to open that user's profile.

Right now ActivityNavigator holds static helpers for text checks such as isBlank and isValidEmail, and for date formatting. It has nothing for the COA number rows of a CoaNumberGroup and nothing for mentions. The new Kotlin extensions on CoaNumberGroup already assume a layout: the group's root is a ViewGroup of rows, each row is a ViewGroup, and child 1 of a row is the TextView input. collectCoaNumbers and highlightDuplicates look only at VISIBLE rows. I'll build the row helpers on that same layout so all of them agree on what a row is.

For the count, setCoaCount shows the first count rows and sets the rest to GONE. It also clears the input of every hidden row. Collection already skips hidden rows, so the clearing is not there for that. It is there so a number typed earlier does not come back when the user raises the count again. onGroupChanged runs after any edit and clears the error on every row's input. That removes both "Not found" and the "Duplicate COA number" that highlightDuplicates sets, so the duplicate check can mark the rows again from scratch. I take the group as Object and cast it, because callers probably hand over the binding without a shared typed interface. Those call sites still need a look.

highlightItemAt has to serve two callers. One passes a CoaNumberGroup and a row index. The other probably passes a plain ViewGroup of entries. For a CoaNumberGroup I unwrap the root and, if the indexed child is a row, call the method again on that row with index 1 so the input gets the mark. For a plain ViewGroup, a TextView entry gets the error "Not found" and takes focus, and any other entry is set selected. If the index is out of range, getChildAt returns null and the instanceof checks and the null check turn the call into a no-op instead of a crash.

Mentions are stored as {mention=type:id,name=shown name}. replaceMentions takes the offsets and lengths of the names typed in the editor. It replaces them from the last offset to the first so the earlier offsets stay valid, and it skips any entry whose range falls outside the text. extractMentions goes the other way: it keeps a running count of the characters the tokens added, so each offset it returns points into the shown text. For a business it fills the business id and business name, and for anyone else the plain id. formatMentions swaps each token for its name, using quoteReplacement so a name containing $ or a backslash is not read as a group reference. When a listener is given, it places a NotificationClickableSpan over each name; the meaning of the trailing argument 1 is unclear to me, and I'll match how that span is used elsewhere. The pattern stops ids at a comma or brace and names at a closing brace. A name that itself contains one of those probably cannot be read back whole.

toApiError simply hands the task's exception on, so callbacks have one place to turn a failure into their error value.

Tests should pin a round trip: replaceMentions and then extractMentions return the same offsets, lengths, ids and types, and formatMentions gives back the text as typed, including for a business mention and a name with a dollar sign. For the rows: setCoaCount with a smaller count hides and clears the later rows, and a larger count shows them again empty. highlightItemAt sets "Not found" on the right row's input and does nothing for an index past the end. onGroupChanged clears the errors left by highlightItemAt and by highlightDuplicates.